Callers across the app, including the settings screen's logout path, reach the floating room singleton through the name FloatRoomManager2. The number suffix is confusing and inconsistent. Every call site should use the single canonical FloatRoomManager, with unchanged logout, back-press, hide-timer and listener behavior.

The logout handler in SettingFragment posts to the main thread. There it calls FloatRoomManager2.getInstance().dismissAndExitRoom() and then RtcSdkManager.INSTANCE.leaveChannel() inside a try block. If anything throws, the catch only logs, so the rest of logout still runs. The same singleton is reached from many places: App's logout, MainActivity.onBackPressed, the room list fragments' addListener calls, the startHideTimer calls in the coin screens and dialogs, setHideDelay in RoomWebFragment, and reportFirstTime in RoomTimer.

I am pointing every one of these at app.room.FloatRoomManager by switching the import and the getInstance() call together. I am not adding an alias, because the goal is to leave one name, and an alias would keep the numbered name alive. All call sites have to switch at once, or some files won't compile. I still need to check that FloatRoomManager exposes dismissAndExitRoom, addListener, startHideTimer, setHideDelay and reportFirstTime, and I need to search for any FloatRoomManager2 reference left behind. The order of dismissAndExitRoom before leaveChannel, and the catch that only logs, stay as they are. A test should confirm that logout still dismisses the float room and leaves the RTC channel.